Find-related queries look up the source document through a term cursor that is never closed. The cursor is read after the searcher lock is released, so a concurrent write that renews the searcher can close its reader underneath. The lookup should keep working while writes happen, and it should not leak readers.

Today FindRelatedQueryBuilder asks indexAccess.termDocs for the cursor over the "_id" term. It asserts that next() finds a match, takes doc(), and drops the cursor without closing it. The index manager hands back the raw TermDocs of the current searcher's reader. Once the lock is released, a write can swap the searcher, so the cursor probably points at a reader that is already closed. The manager side is being changed to incRef the reader and wrap the cursor so that close() calls decRef. That only works if every caller closes what it gets, and the interface doc now says the caller closes it.

So here I read next() and doc() inside a try and close termDocs in a finally. That also covers the case where the assertion fails for a missing id. Otherwise that failure would leave the reader's reference count raised for good. docId becomes a final assigned in the try. A test should open the cursor, index a second document so a new searcher opens, check that numDocs sees 2, and then confirm that next() still succeeds before closing.